The landscape splash ad draws its avatar and its rounded product image with two different image-view classes, unlike the other template pieces that already use the common icon view. This duplicates rounding and shape logic and risks corner or shape rendering that differs from other layouts. The splash should draw both images with the shared icon component, keeping the current look with 12dp product corners.

Right now LandSplashView keeps avatarView typed as ShapedImageView and builds productImage as a RoundImageView with a 12dp radius, scaled FIT_XY and sized 141 by 248 dp. IconView is already imported and used elsewhere in the template, so the rounded and shaped views are a second path that does the same job. I want both images on IconView so corner clipping and shape handling live in one place. I am keeping the same constructor shape, context plus a dpToPx radius, so the visual contract for the product image stays as it is. I will drop the RoundImageView and ShapedImageView imports from this file.

I still need to check that IconView's constructor takes a radius the way RoundImageView's did. I also need to check that any shape-specific setters called on avatarView, probably for a circle shape or a border inset, exist on IconView. If they don't, the places that build the avatar need adjusting too. The wider project may need similar edits if those old classes are being retired. A test, or at least a visual check, should confirm the product image still shows 12dp rounded corners with FIT_XY scaling. It should also confirm the avatar still clips correctly inside borderView.